The order details list reads its rows from a model whose field names do not match the ones the order data uses for the quantity, the amount, the row's position in a group and the add-on/special-offer flag. Both order detail adapters should bind from one shared, serializable order row model that uses those names. Nothing on screen should change: the same prices, quantities, "x" counts, minus-signed deduction lines, smaller sub-row names and 加价购/特惠 badges as today. The point is that both screens show what the data actually carries.

Today `onBindViewHolder` in `OrderDetailsAdapter` reads four fields whose names do not match the data. `displayType` decides whether the detail section is shown (1) and whether the name shrinks to 12 (3). `price` feeds both price texts and every "－¥"/"¥" top-price line for types 3, 6, 9, 8, 7 and 10. `num` becomes the "x" count. `promoType` picks the 加价购 or 特惠 icon. The sibling `OrderDetailAdapter` also puts `item.price` into `priceText` for the 手续费 row. If the model is probably filled straight from the order data, fields with the wrong names stay empty. Then prices go INVISIBLE, counts are blank and badges never appear.

I'm adding a shared `OrderDetail` in `app.model` whose fields use the data's own vocabulary: `type`, `name`, `count`, `value`, an int `divider`, and `showValue`. Its doc comment records the meanings. `divider` is 1 for the first row of a group (which shows its header), 2 for a following row and 3 for a sub-row of a package. `showValue` is "1" for 加价购, "2" for 特惠 and "" for neither. With that, the adapters simply read the renamed fields: `displayType` becomes `divider`, `price` becomes `value`, `num` becomes `count`, and `promoType` becomes `showValue`. The branch logic, colour indices 17 and 11, and the VISIBLE/INVISIBLE/GONE choices stay exactly as they are. The comments that mention displayType or item.price get updated so they don't point at fields that no longer exist.

I could keep the old names and put a translation layer between the data and the adapters. I could also add a second parallel model. Either way, two vocabularies would live side by side for one row. The adapters already treat the model as a bag of public fields, so one plain `Serializable` class is the simplest fit. It can still be passed between screens the way such rows usually are.

The edge cases need care. `showValue` defaults to "", so the `.equals("1")` and `.equals("2")` calls no longer throw when the flag is missing; the row just gets no badge. `type` has no default, though, and `item.type.equals(...)` still throws if it is null. I'm leaving that as it is, but I'll note it. `divider` is an int, so an absent value is 0. That matches neither 1 nor 3, and such a row keeps the 14sp name and does not open the detail section. Blank `value` still hides both price texts. The type 4 and 5 rows still show the positive "¥" text set from `value` earlier in the method, as the comment says. The `setIsRecyclable` assumption about fresh holders is untouched.

Beyond the two adapters, every place that builds, parses or passes the old row model needs a look. That includes the code that fills the list from the order data, anything that serializes rows into intents or bundles, and the old class itself, which can probably go once nothing refers to it. I'll search for `displayType`, `promoType`, `.num` and `.price` on order rows to find stragglers.

A test should bind rows through the adapter and pin down the visible result for each case. Rows with `divider` 1, 2 and 3 should give the detail section visible or not and a name size of 14 or 12. A filled versus blank `value` should give "¥" plus the trimmed amount versus INVISIBLE. A blank `count` should give an empty count text. `showValue` of "1", "2" and "" should give the right icon or none. Types 3, 6, 8 and 9 should get "－¥" with colour 11, and types 7 and 10 should keep the plain "¥".